The icon-loading code is hard to read. Identifiers name the wrong thing: a local holding Resources is called `filterText`, and the cache field's type is written with a long, meaningless package path. Readers should be able to tell at a glance what each variable holds, without any change in behavior.

In the IconLoader constructor, the Resources fetched from `context.getResources()` is held in a local called `filterText`. It is null-checked and then used to call `obtainTypedArray(R.array.activity_icons)` for `iconsRef`. The `iconCache` field is declared with a fully qualified `DrawableCache` type whose package path says nothing useful. I'll rename the local to `resources` and refer to the cache type by its simple name. That assumes `DrawableCache` resolves from this file's package or imports, which I still need to confirm so it compiles. Logic stays the same: the null check, the typed-array lookup and the weak references are untouched.

This is naming cleanup, and it matches similar tidying elsewhere. LruDrawableCache gets clearer locals and a typed `WeakReference<Context>`. ActionBarHelper's launcher-intent names move from "map" wording to "launcher". I'm not converting IconLoader's raw `WeakReference` or `ArrayList` fields to generics here. No new test is needed beyond the existing build and icon-loading checks still passing.